In the history list of POIs, the expanded detail row under an entry can show the wrong area. Its area text is whatever the most recently drawn collapsed row computed, and that is not always the entry the detail belongs to. When rows are bound out of order or the list scrolls, a place can appear under another entry's city and district. Each detail row should show the city and district of its own entry, whatever was drawn before it.

Right now getGroupView works out the city-plus-district text for a group and keeps it in the adapter field strarea. getChildView then copies strarea into itemArea beside the phone and address. Nothing ties that field to the group position getChildView is binding, so it holds the area of whichever group was bound last. The list decides the order of group and child binds and may bind several groups between a child's own group and the child. So the detail row can show a neighbouring entry's area.

I could try to make strarea track a position, or cache an area per group. But getChildView already has groupPosition and poiList, and the lookup getGroupView uses is cheap. So I'll compute the text in place: build a PoiController and join getCityName and getDistrictName on poiList[groupPosition].lAdminCode, the same way the group row does. strarea stays, because getGroupView still writes it, but nothing in this file reads it any more. I'll reword its doc comment, getGroupView's doc comment and the header so none of them says the child row depends on it. The search-result and favourite adapters copy the same pattern, so they get the same fix. The contact adapter is probably worth a separate look.

A test should bind two groups with different admin codes, then bind the child of the first one. That child's area must match its own city and district and not the second group's. It should also pin down that a child bound without its group bound first still shows the right area.